The audio article test (P3.14) only confirms that the article's data loaded and that the title string matches. It never checks that the page actually puts anything on screen. A layout or rendering regression could leave the page blank and the test would still pass. I want the test to render the page, save a picture of it, and assert that the article title is really visible to the user.

Right now the test opens the audio article page and waits for `page.content`. It asserts that the title is "早间新闻播报", and then it goes on to check the started audio service and the seek position. None of that touches the view hierarchy. I want the test to prove that the title is drawn. To do that, Robolectric has to render for real, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

After the content loads, I idle the main looper so layout settles. Then I capture the decor view with `Seen.png` under the name "p3_14_audio". I search that view for the title text with `findViewsWithText`, because I don't want to depend on a specific view id. The text could match more than one view, for example a hidden toolbar copy. So I keep a match only if `getGlobalVisibleRect` reports it visible, assert that at least one visible view was found, and hand it to `Seen.assertShown`. The same pattern goes into the replay (P3.13) test, and the VR (P3.11) test gets a rendered check of its views by id. That keeps the checks consistent. The replay test needs to keep a reference to its activity for this. The service and seek assertions in P3.14 stay as they are.